Several test helper classes each carry their own copy of a "poll until a condition holds, else fail" loop and of "wait for a window with this title". The copies differ in messages, timeouts and EDT handling. The test suites should share one waiting and window-finding facility so that they behave the same way and are easier to maintain.

In Views, a static waitFor polls a Callable every 100 ms and throws an AssertionError "Waited in vain: …" after the deadline. The layer lookup and the dialog-closing helper call it, and LayerJobs borrows it as Views.waitFor. ComposerScripts has a near-identical waitUntil, and GitTest has its own loop with a fixed 20000 ms. There are also three window finders. One matches only Frames, one only JFrames, and one only JDialogs. TestHost already polls in waitLog, so it is the natural owner. I'm giving it a general waitFor with the same "Waited in vain:" message Views uses, plus a window(title, millis) that checks Frame and Dialog titles on the EDT.

In this file the work is mostly mechanical. I delete the local waitFor and point the layer wait and the dialog wait at TestHost.waitFor. The 10000 ms timeout and the messages stay as they are. LayerJobs must stop calling Views.waitFor, or it won't compile. The conditions here read view and dialog state off the EDT as before. Whether they should also go through onEdt still needs a look. A test should pin down that a dialog is found by its title and that a timeout names what was awaited.